In the debug GL graphics wrapper, every method that returns a value stores the delegate's result in a local named `z`, checks for GL errors, and then returns it. The name is confusing in a class full of GL calls where `z` usually means a coordinate, as in the `glRotated` parameters right next to these methods. I'd like these locals to have a name that clearly means "the value returned by the wrapped call". Nothing about behaviour, signatures or return values should change; this is purely to make the wrapper easier to read and maintain.

Each value-returning method in GLDebugGraphics follows one pattern. It calls the same method on the wrapped `g`, stores the result in a local, calls `checkGLError()`, and returns the stored value. This covers `glAreTexturesResident`, `glGenLists`, `glGetError`, `glGetString`, `glIsEnabled`, `glIsList`, `glIsTexture`, `glRenderMode`, the three GLU string getters, `gluProject`/`gluUnProject`, `gluScaleImage`, and the six mipmap builders. In every one of them the local is called `z`, whatever its type: boolean, int or String.

The problem is only readability. In this class `z` is a loaded name. Nearby void methods such as `glRotated(double angle, double x, double y, double z)` use it as a coordinate, and `gluProject` and `gluUnProject` take `objz` and `winz`. Someone reading `int z = g.gluProject(objx, objy, objz, ...)` could briefly take it for a projected depth rather than the GLU status code. A String `z` holding `glGetString` output reads even worse. Calling the local `result` says exactly what it is: the delegate's return value, kept so it can be handed back after the error check.

I could drop the local and return the call directly, but that would change the order of operations. `checkGLError()` has to run after the wrapped call and before control returns, so the value has to be held somewhere. Wrapping the return in try/finally would also keep the order, but then `checkGLError()` would run even when the delegate throws. That is a behavioural change I don't want to bring in with a cosmetic cleanup. Keeping the existing shape and renaming only the local is the smallest change that fixes the readability issue.

There is one edge case to confirm. None of these methods has a parameter called `result`, so the new local shadows nothing and causes no duplicate-variable compile error. I checked each signature: they use names like `n`, `textures`, `residences`, `range`, `cap`, `list`, `texture`, `mode`, `errCode`, `name`, `format`, `target`, `components` and `data`, and none is `result`. The Javadoc comments above several of these methods talk about the returned value and error codes. They refer to behaviour, not to the variable name, so they stay accurate as written. The `glGetError` wrapper is worth a second look, since it calls `checkGLError()` right after fetching the error code. Its semantics stay exactly as they are, and only the name of the held value changes.

Nothing outside this class should need to change. Local variable names are not part of any method's signature or of the FilterGLGraphics contract, and callers see the same return types and values. I want every value-returning wrapper in the file to use the same name, so nobody later wonders whether a leftover `z` is deliberate. So I should search the rest of the class for any such wrapper I haven't already covered.

For testing, the important thing is that behaviour is unchanged. The class should compile cleanly. A test with a stub delegate can then check that each renamed wrapper returns exactly what the delegate returned, for example a chosen int from `glGenLists` or a given String from `glGetString`, and that `checkGLError()` is still called once after the delegate call. Existing tests of the debug wrapper, if there are any, should pass untouched.